The saved-bike history and the other per-user stores (common places, favourite lines, saved stations) decide who owns a row by reading a phone number from the app's route cache. They do not read it from the signed-in user. Ownership should follow whoever is actually logged in: new rows should be tagged with that user's phone, and lookups and listings should filter by it. This matters because history that hangs off a route cache can end up attributed to the wrong person, or to nobody, and it makes the ownership rules hard to reason about.

In the bike DAO, every place that needs an owner checks whether AppDroid.getInstance().routeCache is non-null and, if so, uses routeCache.getPhone(). The save path writes it into user_phone on both update and insert. The update also narrows its WHERE clause to "b_id=? AND user_phone=?". existsBike does the same narrowing. The listing queries "user_phone=?" ordered by time DESC. Without that object, the update matches on b_id alone, existsBike matches any owner, and the listing returns only "user_phone IS NULL" rows. The problem is the source of the phone. A route cache is not the logged-in user, so the owner tag depends on whether route data happens to be loaded. It does not depend on who is signed in.

I'll read the owner from the application's current user instead. I'll keep exactly the same null check and the same getPhone() call, so each branch and each SQL clause stays as it is. A shared helper that returns the current phone is tempting, since the same expression repeats many times across the DAOs. But the null-gated branching differs per method, and a helper would still need a null sentinel. A straight source swap keeps the risk low and the comments accurate. I'll update the comments that say "routeCache" to say "current user".

The fallback paths for a missing user stay as they are, so the logged-out behaviour of each method does not shift. One thing still needs a look: rows already stored were tagged with the route cache's phone. If that value ever differed from the logged-in user's phone, those rows would stop matching after the switch. I'll also check where the current user gets set and cleared, so it is non-null whenever someone is signed in. The same swap has to land in CommonPlaceDao, LineDao and StationDao, including their bind and unbind paths that fill NULL user_phone. The field itself has to exist on AppDroid.

A test should set a current user with a known phone and check several things. saveBike should store that phone. A second save of the same b_id should update that user's row rather than insert a new one. The listing should return only that user's rows, newest first. With no current user, the listing should return only NULL-owner rows, and existsBike should match a b_id regardless of owner.